The labs cart screen uses a new toolbar layout, toolbar_my_cart_layout_labs, which has a back arrow, a cart icon with a counter badge, a price, a title and an address line. The data binding mapper does not know this layout yet. Inflating it through DataBindingUtil therefore gives no binding object, and the labs cart screen cannot reach its toolbar views. The mapper should recognise this layout's tag and return its binding in the same way it does for every other layout. It must not disturb the layouts already registered.

Right now DataBinderMapperImpl keeps a fixed table from layout resource ids to local ids, with the last entry at 187 for view_labs_cart_discount_cards. Inside getDataBinder, a switch on that local id checks the view's "layout/..._0" tag and then builds the matching BindingImpl. A separate sKeys map turns a tag string back into a layout id for getLayoutId. Because toolbar_my_cart_layout_labs is in none of these three places, its lookup falls through. getDataBinder returns null, and getLayoutId cannot resolve the tag. A ToolbarMyCartLayoutLabsBindingImpl class now exists for this layout, with id-only slots 1 to 8 and no variables, but nothing ever reaches it.

The fix is to register the layout in all three places and keep them consistent. I add an import for the impl and give the layout the next free local id, 188, in layoutIdToLocalId. I add a case 188 to the switch that compares the tag against "layout/toolbar_my_cart_layout_labs_0". If the tag matches, it builds the impl from component and view. If not, it throws IllegalArgumentException in the same wording the other cases use. I also add the tag-to-layout pair to sKeys. I could try to reuse an existing toolbar binding such as ToolbarMbBindingImpl, but that would mean a different view set and a different tag, so a dedicated entry is the right choice. The new layout has no variables, so nothing is needed in the BR or variable-name tables. I should still check that the layout XML really carries the _0 tag and the eight ids the impl expects.

A test should inflate the layout and assert a non-null ToolbarMyCartLayoutLabsBinding whose eight views are populated. It should also check that a wrong tag on case 188 throws, and that getLayoutId returns the right resource for the tag.